The main activity and top bar code use confusing local names. The composition locals for the session and transfer view models are imported under lowercase aliases. The reduce-motion flag in the top bar is held in a two-letter variable. Where the top bar is built, the wallet-click handler is called something unrelated to the parameter it fills. These names don't match the declarations they refer to, which makes the code harder to read and search. Rename them to the real, descriptive names. Behaviour must stay exactly the same.

Right now MainActivity imports `LocalSession` and `LocalTransfers` under the aliases `localSession` and `localTransfers`, and passes those aliases to `CompositionLocalProvider`. Compose convention names composition locals with a leading `Local` capital, so the aliases hide the real declarations. A search for `LocalSession` also misses this use site. In `TopBar`, the result of `rememberReduceMotion()` is stored as `rm` and later read inside the `AnimatedContent` transitionSpec. That spec switches to zero-length fades when reduce motion is on, and someone reading it cold has to go back to find out what `rm` means.

The fix is to drop the aliases and import the two locals plainly, which also means updating the `provides` calls. I'll rename `rm` to `reduceMotion` in both places it appears. The alternative, keeping the aliases and just documenting them, still leaves two names for one thing, so I'd rather remove them. In the app-content file that calls `TopBar`, the local `onChain` holds a lambda that navigates to "wallet/manage" and is passed as `onWalletClick`. I'll rename it to `onWalletClick` so the argument reads as itself, and keep `remember(navController)`.

Nothing here changes what the code does. There's no new API and no change to the transition branches or the navigation target. So the main thing to check is that it compiles and that no other file relies on the lowercase aliases; those probably only exist in this file, but I'll grep to confirm. Existing UI tests for the top bar title animation and the wallet chip navigation should pass unchanged. No new test is needed.